Tapping "add card" on the cards screen launches a separate host activity for the add-card flow. That flow loads its own Masterpass token even though this screen already has one. The add-card screen should open inside the current screen's navigation and reuse the token this screen already loaded.

Today the add-card action builds an Intent for HostActivity with the action set to AppSettingsFlavor.actions.actionAddCard and calls startActivity. The add-card flow therefore runs in its own activity and knows nothing of this screen's state, including the Masterpass token the view model loaded. I want to create AddCardFragment directly, put the token into its arguments with bundleOf under the "ARG_TOKEN" key, and push it onto this screen's back stack through fragmentBackStackManager.addFragment with true. Going through the activity intent would mean putting the token in extras and still paying for a new activity, and the fragment manager is already available here.

I'm reading the token with viewModel.requireMasterpassToken(). The name suggests it fails when no token is loaded, so it is worth checking that the early return above covers that case. AddCardFragment has to read the same "ARG_TOKEN" key. The later 1.5 s reload comment still talks about the activity starting, so its timing probably deserves a second look now that it is a fragment push. A test should check that the pushed fragment carries the token and that no activity is launched.